This fragment calls the degree lookup and the city-selection hook by names that no longer line up with the shared helpers. Other screens call the same lookups under several different names. The fragment should use the helpers' current names so it builds again. The card text and city handling should behave exactly as they do now.

Right now the card detail line is built from the age with "岁", then the degree name from `AppHelper.getOptionName` over `getOptionList("degree")` followed by a space, then the city and distance. When a city is picked and this fragment's activity matches `AppState.currentActivity`, the code forwards it to `pageHelper.onCitySelected`. The same option lookup is spread across several names elsewhere: `getLabel`, `getOptionLabel`, `getOptions`. Those call sites are moving to `getOptionValue` with `getOptionList`, so this file should follow. The city hook on `pageHelper` becomes `setCityText`. I'll switch to those names rather than keep local aliases. A second name for the same lookup is what let these drift apart.

The trailing space after the degree stays. So do the `pageHelper != null` check and the current-activity guard. I still need to confirm that `getOptionValue` returns the same display name for a degree code as the old call did. I also need to confirm that `setCityText` does what `onCitySelected` did, not just set a label. A test should check two things. First, a known degree code still renders the same label on the card. Second, selecting a city updates the page only while this activity is current.